In the codec object, the note for encodeExact saying the payload's "v" isn't checked sits as a second KDoc block after the annotations. Doc tools and the IDE probably miss it. The note belongs with the method's main documentation so callers see it.

Right now encodeExact has two doc comments. The first, above @JvmStatic, says the pre-built payload is encrypted byte-for-byte. The second sits between the @Throws annotation and the fun keyword. It warns that the payload's "v" is not checked, and that a mismatch with FORMAT_VERSION only shows up later, when decode returns WrongPayloadVersion. KDoc placed after the annotations probably isn't attached to the declaration, so that warning likely never reaches hover docs or generated docs.

I'll fold the version note into the existing KDoc under the byte-for-byte sentence and drop the stray block. I won't add a version check to encodeExact. The contract is "never rebuild the payload," so the method stays a pure pass-through and the note only documents how it already behaves. Another file gets a similar cleanup: comments inside function bodies in AuthApi become plain line comments. Nothing runs differently, so no new test is needed. Existing tests should still pass.